Screens reach shared pieces through inconsistent paths. SharedPrefsHelper is imported from data or preferences, the text-watcher and URL helpers from utils.extensions, callbacks.extensions or callbacks.utils, and the dependency graph through get(), getInstance(), getComponent() or a separate provider. The sign-up screen should use the same single locations and the same component accessor as the rest of the app, so the screens build and stay readable together.

SignUpFragment imports SharedPrefsHelper from the data package and takes addAfterTextChangedListener and openUrl from utils.extensions. It calls MainComponent.get() in two places. In onCreateView it injects the fragment before initViewModel, because the observer uses the lateinit sharedPrefsHelper. In initViewModel it reads onboardingComponent as the view-model factory. The sibling screens are being moved to one layout. The helper lives in a prefs package, the extension functions sit directly in utils, and the graph is reached through a MainComponent.instance property. This fragment has to follow the same conventions. Otherwise it keeps pointing at package paths and an accessor that are going away.

The change is mechanical. I switch the three imports to prefs.SharedPrefsHelper, utils.addAfterTextChangedListener and utils.openUrl, and I replace both get() calls with instance. I keep the order of inject(this) before initViewModel(). The comment about sharedPrefsHelper depends on that order, and reordering the calls would introduce an uninitialized-lateinit crash. The factory stays onboardingComponent, which matches what SignInFragment now uses. I still need to check that openUrl really exists in the new utils package and that nothing else in this file refers to the old paths. The main check is that the project compiles. A quick run of the sign-up screen should confirm that injection happens before the observer reads the prefs.